The hand-written bean definition for the WebSocket upgrade handler factory does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a dollar-sign binary name in its imports, field types, constructor calls and constructor parameter. Java source cannot name nested types that way, so the file fails. The same fault appears in sibling hand-written definitions in the Netty server module. The definitions should reference these types in valid source form so the module builds and the beans register as before.

Today the definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the static $CONSTRUCTOR and $INFO fields, for the local constructor variable in the static initializer, for the MethodReference and PrecalculatedInfo instantiations, and for the constructorOrBuilder parameter of the protected constructor. Those names are JVM binary names of nested classes. The compiler resolves a nested type through its enclosing type with a dot, so none of these references resolve. The file probably compiled at some point only if something treated it as bytecode-level naming, but as plain Java source it is wrong.

The fix is to import the enclosing AbstractInitializableBeanDefinition and write every reference as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. That keeps the style used in the sibling $NettyServerRequestBinderRegistry$Definition and in the new $DefaultNettyEmbeddedServerFactory$Definition. I could use the bare simple names through nested-type imports, and I will add those imports alongside the enclosing one to mirror the binder registry file. In the body, though, I keep the qualified form so the origin of each type stays obvious next to AbstractInitializableBeanDefinitionAndReference. Nothing about behaviour changes. The annotation metadata, the requirements map, the constructor arguments and the PrecalculatedInfo flags (Singleton scope, then the same sequence of booleans) stay exactly as they are. Only the type spelling moves.

The same dollar-name pattern exists in other hand-written definitions in this module. The binder registry file needs the identical treatment. The new definitions for the embedded server factory and service discovery are written in the dotted form from the start. I should grep the rest of the module for "AbstractInitializableBeanDefinition$" to make sure no straggler remains, including in the failure path and in any load() or instantiate() overrides. I also need to confirm that these nested types are accessible from io.micronaut.http.server.netty.websocket, that is, public or otherwise visible to subclasses. That probably holds, since the binder registry already uses them from another package, but it deserves a quick look.

A test does not need new logic. Compiling the module proves the references resolve. Beyond that, a context-startup test should resolve the WebSocketUpgradeHandlerFactory bean and check that the definition loads with a null $FAILURE. That confirms the MethodReference for the constructor is built, and that the Singleton scope from PrecalculatedInfo is still reported.